The importer tasks return bare integers from exec(): 2 for "a row was produced", 3 for "no more data", 4 for "failure", and elsewhere 1 and 5 for the hook path and direction. The comments explain these numbers again and again, and nothing ties them together. Readers have to decode the status of every return, and a typo such as 3 for 4 would pass unnoticed. The loaders, IzarMobileLoader among them, should express these statuses through shared symbolic names. Every caller must see exactly the same values as today.

In IzarMobileLoader.exec() the whole step runs inside synchronized (syncLockMBus). On the first call it runs init(). A failed init returns 4, and an import with zero tours returns 3 before tourDataArray is indexed. When the last tour's telegrams are used up it logs "No more data to be read", calls showProgress() and returns 3. A processed telegram goes through processLine(telegramIndex), after which telegramIndex is incremented, and the method returns 2. Any Throwable is logged and returns 4. The header comment maps these numbers to meanings, and the same mapping is written again in ODBCLoader, AsciiFileLoaderTask, TourDataLoader, MBusMemoryLoader, CSIModuleLoader and HookFunctionProcessor.

The cause is simply that no shared vocabulary exists for the exec() protocol. I want to replace each literal with a named status, OK, EOF or ERROR, and use NEED_MORE and FORWARD in the hook processor. These names should probably come from the common task base or interface so every loader gets them without its own copy. Defining private constants in each class would be the obvious local fix, but it would only spread the duplication around. The codes form one protocol between the framework and every task, so they belong in one place. I have to confirm that the inherited names resolve in MBusTelegramProcessor subclasses as well as in BaseTask subclasses.

The main constraint is that behaviour stays exactly the same. The names must carry the same values as before: OK is 2, EOF is 3, ERROR is 4. Nothing else changes in this method. The lock, the zero-tour early exit before indexing, the one-meter-per-call contract and the catch-all error path all stay as they are. The comments that quote numbers also need updating to the names, or they will contradict the code. The same sweep has to reach the other loaders and the MBusMemoryLoader javadoc. Further classes that still use literals probably need a look too.

A test should fix the constant values to 2, 3 and 4. For IzarMobileLoader it should check four cases: ERROR when init fails, EOF with zero tours, OK once per telegram, and EOF after the last tour.